The state-config classes, starting with BasicDetailStateConfig3, import Intrinsics, Lambda, Unit and their config interface from packages that differ file to file. They probably don't compile against the Kotlin runtime. They should build, and the FSM DSL should accept them as ordinary one-argument Kotlin functions.

BasicDetailStateConfig3 extends Lambda and implements StateMachineConfig. It takes those types, plus Intrinsics and Unit, from packages named functions, intrinsics, lambdas and unit. The sibling configs use other roots for the same four names: runtime, base, bp, ep, qp, rp, checks, types, units. Because the homes are inconsistent, these imports probably don't resolve. The DSL builders such as StateGraphBuilder and StateBuilder most likely expect a plain Kotlin one-argument function, and nothing guarantees StateMachineConfig is one.

I'll point every file at the real Kotlin runtime types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll implement Function1 instead of keeping the separate interface name. Keeping StateMachineConfig would only work if it extended Function1, and nothing shown guarantees that it does. I'll need to check three things: each class's invoke signature matches Function1, the Lambda constructor arity matches what each super call passes, and BankCollectionListingStateConfig2's Function2 usage still lines up. Beyond compiling, a test should show that each config instance is accepted where the builder takes a Function1.